The registration screen keeps its in-flight sign-up task in a field whose name is misspelled: "Registetion" where "Registration" is meant. The misspelling shows up at every place that cancels, checks or starts that task, so the code is harder to read and harder to search. Sibling classes carry similar slips in parameter, field and method names. The field should be spelled correctly everywhere it appears, and the screen's behaviour must not change. Submitting, cancelling the progress dialog, pausing the screen and re-submitting should all work exactly as they do now.

Today RegisterActivity holds the running NewEbookUserRegistration task in mNewEbookUserRegistetion. That field is read or written in several places. The progress dialog's cancel listener cancels it. onPause dismisses the dialog and cancels the task if the field is non-null. The submit path cancels any earlier task before it assigns a new anonymous subclass. Inside that subclass, onCancelled compares the field with this, so that only the current task clears isProcessLogin. At the end of the submit path the field's execute is called. The only problem is the typo. No logic is wrong.

Since the field is private, a plain rename is enough, and every reference is inside this class. The identity check in onCancelled is the one place where a careless edit could cause trouble. If it compared a differently named field, or if I left one reference on the old name, the class would not compile. The worse case would be pointing it at something else, which would change which task clears isProcessLogin. So I rename the declaration and every use together and keep each expression exactly as it is. I am deliberately leaving other oddities alone, such as KEY_IS_REGISTRATION being initialised to null. Changing that could change behaviour, and this work is only about spelling.

The same clean-up also covers similar typos elsewhere in the project. There are documnentHandle in OutlineActivity.prepareIntent, characterIdex in the EBookReaderBookmark constructor, and the Swow spellings in PdfActivity's BarsState, including its public isSwowButtonMenu accessor. Renaming that public method means every caller has to be updated. The call in refreshBarsVisibility needs changing, and I should search for any other callers. No new behaviour needs a test. A successful build, plus a quick manual pass through submit, cancel and pause on the registration screen, should confirm nothing moved.